The level-complete case in DoorslamActivity builds its formatted texts from three parameter maps called p1, p2 and p3 and a level counter called l. These names say nothing about which text each map feeds, and l is easy to misread as 1 in expressions like l+1. That makes the off-by-one logic for the title and the continue button hard to check. The names should state their purpose, so a reader can see at a glance which values reach the title, the description and the button. Behaviour must stay exactly as it is.

In case 6 the code creates three empty HashMaps. If the progress and its level info are present, it takes getLevel(). It lowers that value by one when getWordsInLevel() is 0, shows it in levelIndicator and fills the maps. p1 gets "level" for the title, p3 gets the level plus one for the primary button, and p2 gets "words" and a truncated "correct_rate" for the description. The maps then go to title, desc and primaryButton through setXmlResource. Nothing is wrong at runtime. The cost is readability. The maps are numbered only in the order they are created, so you have to read down to the setXmlResource calls to learn what each one is for. And l sitting next to 1 in l+1 looks like a typo.

I'll rename the maps to titleParams, descParams and buttonParams, after the view each one feeds, and rename l to level. I'm keeping them as separate maps. Merging them into one would put "level" in twice with different values, once for the title and once for the button, and that can't work. I'm also not adding helpers, since the point is a clearer read and not a restructure. While I'm here I'll add spaces in level + 1. The comments that mention p1, p2, p3 and l must be updated too, or they'll point at names that no longer exist. The example in the comment (getLevel 5 with 0 words gives 4 in the title and 5 on the button) stays true.

The edge cases stay as they are. If p or its level info is null, the maps stay empty and the indicator keeps its layout state. When the words-in-level count is 0 the value still goes down by one. The rate is still truncated by the int cast, not rounded. The same kind of rename seems to be happening in other screens, such as LevelCompleteActivity's descParams, so using descParams here as well keeps the names consistent.

Because this is a pure rename, a test should pin down the existing output. Take getLevel 5 with 0 words in level: the indicator and title should show 4 and the button 5. With words in the level, both should use getLevel, and the button should show one more. A correct rate of 0.875 should give "87". With null progress, every text should format from an empty map.